Chat conversations are not kept on the device. When the app restarts, saved conversations come back without their messages or their member lists. Those need to be stored locally alongside the existing conversation and feed tables, so chats can be shown again without refetching everything.

In onCreate, the DBManager creates the conversation table with columns such as folderId, is_pinned and the group flags. It then loops over the feed tables. Nothing holds a conversation's messages or its members, so only the conversation row survives. The storage classes for messages (MAMessagesTable, with encrypted message data and attachment JSON) and for members (MAConversationMembersTable, with conv_id and user_id) are being written separately. The database has to create their tables, or every insert and query against them will fail.

I'll create both right after the conversation table, before the feed loop. The messages table gets its schema from MAMessagesTable.createTableSql(), which keeps its long column list in one place. The members table has only two columns, so calling createSql directly with its constants is enough. Existing installs won't run onCreate, so I still need to check whether the upgrade path creates these tables. A test should open a fresh database and confirm that both tables exist and that a row inserted through addRecord reads back.